The flash screen's billing hookup uses an interface named after reviews, with loosely named callbacks for "inventory" and "unlock by sku". It needs to work with the reworked billing service, which loads the store inventory once setup finishes (reporting a failed load as a missing inventory) and reports each completed purchase back to whoever started it. At the same time, the saved theme list ("themekey") should be read through the same object-file loader the theme fragment, purchase dialog and alert settings now use, so every screen sees the same stored list.

FlashActivity implements ReviewListener and overrides applyInventory and unlockThemeBySku. It starts a purchase with billingService.purchase. The billing service is being rebuilt. It now reports through a BillingListener with two callbacks: onInventoryLoaded, which gets the loaded inventory or null when setup fails, and onProductPurchased, which gets the sku read from the store's purchase data. It starts a sale with launchPurchase(activity, sku, listener), and only the listener passed there is told about the result. The activity keeps the old names, so it no longer fits that contract. The fix is to implement the new interface, rename the two overrides and call launchPurchase. The bodies stay as they are, so the "disco_purchased" and "purchaseSettings" handling and the notification preferences work the same way. ReviewListener probably becomes unused, and I still need to check for other implementers before dropping it.

One edge case matters. The service calls onInventoryLoaded(null) when setup fails, so I need to confirm that the current applyInventory body copes with a null inventory and does not dereference it. If it doesn't, the activity would crash on devices without the store.

The theme list is read from "themekey" in the block where a saved list takes priority over the SKU array. ThemeFragment and ThemePurchaseDialog are moving to BitmapLoader.loadObjectFromFile for that key, so this read has to move too. Otherwise the activity and the dialog could see different stored data. I keep the existing load-twice shape (a null check, then the load) to keep this change narrow. Whatever writes "themekey" probably has to write through the same storage, and I still need to check that.

A test should cover three things: a null inventory goes through onInventoryLoaded without failing, a completed purchase reaches onProductPurchased with the right sku, and a saved theme list is read back through the new loader.